When the font list or a font download request gets a 400, the fragment asks for a new session token and retries. If the retry gets a 400 too, this repeats with no end, so the app keeps hitting the server and keeps showing errors. A 400 should lead to one token refresh per request type, and a new refresh should be allowed only after a successful response for that request. Also, a 401 with no replacement token now fails silently. The user should see the error, since nothing is retried.

At present both error listeners, in the font list fetch and in downloadFontFamily, handle a 400 by calling fetchSessionToken (with 1, 0 for the list and 2, catalogId for a download). errShowFlag stays true, so the error display still runs. Once the token arrives, fetchSessionToken probably repeats the original request, though I still need to check that. If the server keeps answering 400, nothing stops the cycle of token fetch, retry, 400. The 401 branch has a separate problem. It sets errShowFlag to false whether or not errCause holds a value. So a 401 without a usable errCause shows nothing and retries nothing, and the request just dies.

To stop the loop, I'll add a guard for each request type: isListBadRequestRetried and isDownloadBadRequestRetried. Each one is set the first time a 400 triggers a token fetch and cleared at the top of that request's success listener. I keep two flags, not one, so that a 400 on a download doesn't block a later list recovery, or the other way round. Counting attempts would also work, but the goal is a single refresh between successes, and a boolean says that directly. The 400 still shows its error either way, because errShowFlag is untouched there.

For the 401, I'll set errShowFlag to false only inside the branch where errCause is non-empty and the fetch is retried. Any other 401 falls through to the error display. The comments above both cases need to be updated to describe this.

Some edge cases. The flags reset only in onResponse, so a 400, then some other error, then another 400 gives no second refresh until a request succeeds. The download flag belongs to the fragment, not to a catalogId. A 400 on one family therefore blocks a refresh for a different family until some download succeeds, which I accept. Tests should check four things. Two 400s in a row on the list cause exactly one fetchSessionToken(1, 0), and the same holds for downloads with fetchSessionToken(2, catalogId). A success in between allows a new refresh. A 401 with errCause updates sessionToken, retries, and shows no error. A 401 without errCause shows the error.